When the user taps the storage permission grant button on the permission error screen, the click only goes out as a plain info log line. It should be reported as a named analytics event with no parameters, like other click events, so it can be counted.

Today the default branch of the click listener logs "StorageGrantPermissionClick" through Logging.INSTANCE.logInfo. Then it builds an intent with the APPLICATION_DETAILS_SETTINGS action to open the app's system settings. Other clicks, such as the recent-template click, go through logNamedEvent with a name and a parameter builder, so this one probably never reaches the event pipeline under that name. I will switch it to Logging.logNamedEvent with the same event name. For the builder I will pass SelectorFunction(11), the same object the template handler is moving to in place of its empty lambda. So it is probably the shared "no parameters" builder, which is better than writing a fresh anonymous no-op in Java.

Calling Logging.logNamedEvent statically from Java needs the Kotlin function to be exposed as static. I still need to check that before relying on it; otherwise the call has to go through INSTANCE. The event name stays the same, and so does everything after the log call, including the settings intent. A test should check that one click sends a named event "StorageGrantPermissionClick" with no parameters. It should also check that the click still starts the settings activity.